Product details currently carry purchased SKU ids and privilege info, but not the per-SKU list that the server returns. That list holds each SKU's order id, SKU id, and media duration in seconds. The details model needs to expose it so the app can work with individual SKUs of a product, such as claiming a single-track trial for a member, without an extra lookup.

BaseProductDetailsFields is a Gson-mapped, Serializable model whose constructor ends with boughtSkuIds and privilege. Nothing in it describes the individual SKUs. Yet the new privilege flow, obtainPrivilegeProduct(pid, skuId), needs a concrete skuId, and related UI probably needs each SKU's duration and order id. So I'm adding a nullable "list" field, mapped to Array<Sku>?, after privilege. I'm keeping Array rather than List to match boughtSkuIds. I'm nesting Sku (oid, sku_id, sku_attr) and SkuAttr (duration, a Long) inside the class, because they only make sense as part of the product details.

Every new field is nullable, so responses without "list", or with missing attributes, still parse. Both new classes must be Serializable, because the parent object gets serialized. skuId is a String here, while boughtSkuIds holds Longs. Callers that compare the two will need a conversion, and that still needs a look. Adding a constructor parameter also breaks any direct constructor calls and subclasses of this open class, so I still need to check those.

A test should deserialize JSON both with and without "list" and check oid, skuId and duration. It should also check that a null sku_attr parses without error.